When the app's live wallpaper is set and the ongoing notification is off, nothing asks for home's weather to be downloaded in the background. The wallpaper then shows stale weather. Setting or removing the wallpaper should make the background weather jobs re-evaluate.

The Wallpaper service today only overrides onCreateEngine, so nothing changes when the service starts or stops. The background weather scheduling probably decides whether home's weather is needed from other clients, such as the ongoing notification. As a result, setting the wallpaper never queues a download for it. The system runs the service for as long as one of its wallpapers is set. That makes onCreate and onDestroy the natural points to signal a switch. I fire AppContext's onWallpaperSwitch from both, after the super calls. I prefer this over counting engines, because several engines (preview plus the set wallpaper) may exist at once. The listeners need to check whether our component is the current wallpaper. Whether they actually do that still needs a look.

The test should turn off the ongoing notification and confirm that no weather_download:home/current job exists. It then sets the wallpaper component and starts the service, and expects a pending job whose clientItem is "wallpaper".